The detail-page ad code, and several other detail and picture views, hide and show views by passing raw integers such as 0, 4 and 8 to the visibility helper. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes ad-hiding logic like DetailAdHolder's container, title, description and action-button handling hard to review, and it is easy to misread. I want these calls written with the framework's named visibility values so the intent is plain at each call site. Behaviour must stay exactly the same.

In DetailAdHolder, every call to UIUtils.setViewVisibility takes a bare 0 or 8. With no ad info, the container gets 8 and its click listener is cleared. When the ad shouldn't be hidden, the container gets 0. The title and description each get 0 or 8 depending on whether adInfo.name or adInfo.text is empty per android.support.a.a.b.c (an oddly named helper). The action button gets 0 only if bindAd succeeds, and 8 when there is no feedAd. The shouldHide branch logs a hide event and sets the container to 8. None of this is wrong. It just reads poorly, because the literals mirror View.VISIBLE and View.GONE without saying so.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4, where it appears elsewhere, becomes View.INVISIBLE. The constants have the same values, so control flow and the quirks stay the same. If bindAd fails, the button still keeps its earlier visibility. The container still has its listener cleared whenever it is hidden.

I considered adding named helpers such as show(view) and hide(view) instead. That would mean a new API and more churn than mapping each literal to its existing constant. The standard constants are what Android readers expect. I need to make sure View is imported in each touched file. I'll apply the same substitution everywhere the pattern appears: AppAdViewHolder, DetailAdCard, PictureGroupPanel, VideoDetailPanel (including its direct setVisibility calls on subscribeIcon) and PictureDetailLayout.

In ternaries I'll keep the operand order exactly, for example "shown ? GONE : VISIBLE" for retryLayout, so nothing flips. Because the change is a pure refactor, existing tests should pass unchanged. A useful check is that DetailAdHolder's container ends up GONE for null adInfo and for a feed ad that should hide.